Upgrading PTZ firmware from the direction screen lets the user pick a file from storage. Two files can share a name, such as mcu.bin at the storage root and another in a subfolder. Nothing currently guarantees that the file the user taps is the one sent to the camera. If the wrong one goes up, the camera is flashed with unintended firmware. We need coverage that pins this behaviour down.

The firmware upload on PtzDirectionActivity starts from llFileUpload. That opens a list dialog of candidate files, and the chosen file ends up on the camera under the /tmp/oem/mp3/mcu path. I don't know yet whether the picker maps the tapped row back to its file by position or by display name. If it goes by name, two mcu.bin entries would collapse to whichever is found first, and that failure would be silent. The existing tests in DeviceSettingsScreensTest only click items where every name is unique, so they can't catch it. Rather than reason about the picker's internals, I'll write a behavioural test that fails if the wrong file goes up.

The two files need to be distinguishable on the camera side, so I give them different sizes: 5000 bytes at the root and 9000 in old/. The listing puts root files before folder contents, so index 1 is the nested, larger file. The test taps that one, because the "first match by name" failure would pick the root file. I open a cloud hub advertising ptz_all_ctrl and ptz_firmware_update so the screen and upload row exist. I settle after the click and after the selection. Then I ask the fake GlnkCamera for its OEMMP3 file list and assert that the mcu entry reports FileLength 9000.